The adapter that lets Android data binding observe a view model only accepts owners that are themselves data-binding Observables. Some view model classes that need binding may not be, so they cannot use it. Any view model should be usable as the owner. Callbacks should still get a change of all properties, with the view model as sender when it is an Observable.

Today SCRATCHAndroidGenericObservableAdapter stores its owner as an Observable. When the fields observable emits, it copies the callback list under the lock and calls onPropertyChanged(owner, ALL_PROPERTIES) on each callback. The Observable owner type is the only thing stopping other classes from using it. The base view model classes build the adapter in a field initializer as new SCRATCHAndroidGenericObservableAdapter(this, observeAll()), so whatever those classes are, they have to fit the constructor. I make the class generic in the owner type T and keep the owner as a T. Widening the parameter to Object would also work, but a type parameter lets callers keep their type. Raw use from the base classes still compiles.

The sender still has to be an Observable, and that is the edge case. If the owner is an Observable I pass it as before, so existing bindings see no change. Otherwise I pass the adapter itself, which is a real Observable that the callbacks were registered on. The subscribe and unsubscribe logic tied to the callback count stays as it is. The class doc needs a line on the sender rule. A test should cover both paths: an Observable owner arrives as the sender, a plain object owner gives the adapter as the sender, and the property id is 0 in both.